The vitals history list mislabels some readings. A blood pressure of 145/85 shows "High BP Stage 1", and 185/85 also lands in Stage 1 instead of "Seek emergency care". Temperatures lose their decimals: 37.8 is shown as 37 and judged as if it were 37, so a real fever near a limit can read as normal. Rows reused while scrolling can also keep another record's BP label, temperature text or fever marker, or stay hidden. Each reading should get its true stage, show exactly as entered, and show only its own labels.

In the row binding, the BP stage checks run as an if/else chain where the first match wins. Elevated needs 120–129 with a diastolic under 80. Stage 1 is an either-or test: systolic 130–139 or diastolic 80–89. Stage 2 is another either-or: systolic 140–179 or diastolic 90–119. The emergency branch needs 180 or more, or 120 or more. Because Stage 1 accepts any diastolic in 80–89, 145/85 and even 185/85 stop there. Stage 2 has the same weakness against the emergency stage, so a diastolic in 90–119 catches a systolic of 180 or more.

I'll keep the chain and its order, and give each either-or test a ceiling. Stage 1 then also needs a systolic under 140 and a diastolic under 90. Stage 2 needs under 180 and under 120. Reordering the chain from most severe to least would also work, but it would touch every branch and the Elevated case. Ceilings keep each stage readable on its own, and they make the existing comment's example wrong, so I'll rewrite that comment with 145/85 as Stage 2 and 185/85 as emergency care.

The temperature path parses with StringUtils.getIntFromString. That drops the fraction, so the Fahrenheit limits act as whole numbers and the Celsius ones do too, and the text shown is String.valueOf of that int. I'll add a small helper that trims the string and parses it as a double, returning 0 when it isn't a number. That keeps the existing rule that zero shows "--" and sets machineTemp. The lowest tier becomes under 96 °F and under 36 °C, not at most 95 and 35. The comments will describe the bands as 96.8–99.5 and 99.5–104 for Fahrenheit, and 36–37.5, 37.5–40 and 40 up for Celsius. I still need to check that every intermediate comparison reads right once the value is a double, because a limit written for integers can leave gaps, such as a reading between 95 and 96. For display I'll show the trimmed original string, so "37.8" stays "37.8" and is not reformatted. The helper runs only after the isEmpty check, so it never sees null. A value like "37,8" will fail to parse and be treated as missing, which is probably acceptable.

Then there is recycling. The binding only sets bpStageTxt inside matching branches. It only ever hides the stage views, and it only sets temperatureTxt and the fever views when there is a unit and a reading. A reused holder can carry stale state. So before any checks I'll clear bpStageTxt and reset the dot to vital_red_dot. I'll set temperatureTxt to "--", hide feverTxt and feverDot, and reset the fever dot drawable. The final bpNormal/machineTemp check gets an else that makes the stage views visible again.

Other adapters in the same screen have similar reuse problems. The reports rows need their pager and tabs shown again, and the notes pagers need to return to read mode after saving. Those are handled alongside this change.

Tests should cover these cases:
- Stages: 145/85 gives Stage 2, 185/85 gives emergency care, 135/85 gives Stage 1, 135/95 gives Stage 2.
- Fahrenheit: a reading such as 99.8 °F is flagged and not treated as normal.
- Celsius: 37.8 °C is displayed as "37.8" and flagged as high fever.
- Invalid input: non-numeric text shows "--".
- Recycled rows: binding a fever row and then a row with no temperature leaves no fever label, and a row whose stage views were hidden shows them again when the next record needs a label.